The static fields on MyApplication have meaningless names such as flagD, intX and mapL, so readers cannot tell what they control. The switch that turns on bank-card quick pay is especially confusing. These fields should have descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In the card list's item-click handler, a card that is not granted (grantStatus not "1") but has canGrant "1" opens BankCardCenterActivity.showQuickPayDialog only when MyApplication.flagD is true. Otherwise it shows a "not yet available" toast. The name flagD hides this meaning, and the comment above the check has to explain it. The same switch is read when adding a card, when filtering cards in PayTypeCardResponseCallback, and when building the pay-type list. The tests set it too. I'm renaming it to quickPayEnabled and keeping its default of false. I'm also giving the other opaque fields names based on how they are used.

This is a pure rename. A getter or a config object would spread the change further than needed. Every reference has to move together, or the build breaks. That includes both tests, which set the switch in individual tests and reset it in shutdown, and the comments that name it. I probably also need to search the rest of the project for remaining uses. The existing tests should still pass with only the rename. They already cover the quick-pay dialog path and the card listing on the pay screen with the switch on.